The UC pay-result callback in CommonSDK uses a misspelled parameter name, "statudcode". That misspelling also shows up in the debug log text. Elsewhere in the file, a JSONException catch variable is named "e1" for no clear reason. The names should read correctly and consistently so the logs are easier to search and the code easier to maintain. Behaviour must not change.

The callback on mPayResultListener takes an int called statudcode, which is a typo for statusCode. It logs that value through LogUtil.d with the label "statudcode:" and switches on it. The default branch also logs "error code statudcode:" through Log.d. Anyone grepping logcat for "statusCode" will not find these lines, and the misspelling makes the code read poorly. In the order-building code, the catch around pInfo.setCustomInfo names its exception e1, although no other exception variable there seems to need telling apart, so plain e reads better. The block's comment already says payment continues when the JSON cannot be built, and that stays true.

This is a pure rename. Method parameters and catch variables are local, so no callers or interface signatures are affected. The switch cases, including case 0 for a successful order, keep their logic. The only outward difference is the log text, which changes from "statudcode" to "statusCode". Any log filters or scripts that match the old spelling may need updating. There is little here to test beyond checking that the build still compiles and that the pay callback logs the corrected label.